The model classes (Asset, Channel, Profile, Customer, SearchResultItem, EpgData, ChannelFavouriteList and others) route every boxed Boolean getter through a helper called e_2.q. The name says nothing about what it does, so anyone reading a getter, or the Javadoc that mentions it, has to open the helper to learn how a null flag is reported. Please give this helper a name that states its behaviour and update every caller and comment that mentions it. Getter results must not change. This is purely about making the model code readable.

Today each Boolean getter in Asset, such as getAOD, getLiked, getRented and getWatchLater, returns e_2.q(field) rather than the raw field. The same pattern appears in Channel, Profile, SearchResultItem, EpgData, ChannelFavouriteList and Customer. Several Javadoc comments warn that the getter returns "the result of e_2.q, not the raw field", and Profile's comment advises reading the field itself when null must be told apart from a set value. ChannelFavouriteList also uses the helper inline when packing flags into single bytes for the parcel. Its comment says the parcel never carries null for those flags. The one-letter name on an unclear class name is the whole problem: the behaviour is fine, but nobody can see it from the call site.

From the way the helper is used, it probably returns false for a null Boolean and the value itself otherwise. Customer.getGeoblockingEnabled returns a primitive boolean, and the parcel code feeds the helper's result straight into a ternary. That fits a null-to-false normaliser. I plan to confirm this against the helper's body before choosing a name, because the name is going to become the documentation. If it does what I expect, BooleanFlags.orFalse says exactly that: take this flag, or false when it is absent.

I am keeping a single shared helper and only renaming it. The other route the code suggests is to drop the helper and write Boolean.TRUE.equals(field) in each getter. That would touch just as many lines, spread the null policy across dozens of getters, and make a later change to that policy much harder. Leaving e_2.q and adding more comments would not help either, because the comments already exist and still send readers to the helper. So the class keeps its package, d.e.a.b.e.n, and callers keep their structure. Only the import line, the method reference and the comments that name the helper change.

Every caller has to move together, or the build breaks. That means all the model getters, the parcel writes in ChannelFavouriteList, and WatchLaterToggleListener. The listener wraps getWatchLater() in the helper again even though the getter already normalises. Applying it twice is harmless, and I will leave that as it is rather than mix a behaviour change into a rename. The Javadoc in Asset, SearchResultItem, Profile, EpgData and Customer mentions the old name and must be updated, so the comments do not point at something that no longer exists. Some classes probably go beyond these, and a project-wide search for e_2 should come back empty afterwards.

For edge cases, the return type must stay compatible with both uses. Boxed Boolean getters must still compile, and Customer's primitive boolean getter must still compile, so I will not alter the signature while renaming. Any reflection or serialisation that might look the helper up by name is unlikely for a static utility, but it is worth a quick search.

A test should pin down the contract the new name promises. Null should come back as false, true as true, and false as false. One model getter, for example Asset.getLiked with the field unset, should return false rather than null. A parcel round trip of ChannelFavouriteList with null flags should produce non-null false values, which guards the comment about flags never being null after a round trip.